The user profile screen no longer fits the project's current structure. It reaches resources through separate holder classes for layouts, strings, drawables, ids, dimensions and animations rather than the app's standard generated resource class. It also imports the score calculator, analytics events and logger from package locations that appear to have moved. Neighbouring screens such as email login, the splash screen and the unit menu are being brought into line at the same time. The profile screen should build against the current layout and keep behaving exactly as before: same layout, texts, images, animations and error messages.

Today this activity gets every resource through holder classes imported from the app package: `LayoutRes.user_profile_layout`, `StringRes.*` for dialog and error texts, `DrawableRes.*` for backgrounds and icons, `IdRes.*` for the view lookups in `restartIfSessionExpired`, `DimenRes.*` for border and picture sizes, and `AnimRes.*` for the shake and grow animations. Around these sit imports of `ScoreCalculator` from the UI utilities package, `AnalyticsEvent` from `lib.common.analytics.events`, and `Logger` from `lib.common.logging`. The sibling activities I am touching at the same time import `ScoreCalculator` from `data.sqlite`, `AnalyticsEvent` from `lib.core.analytics.events` and `Logger` from `sdk.common.util`. So this file is probably the one pointing at stale locations.

The cause is structural, not behavioural. The resource-holder indirection is being dropped across the client in favour of `com.velbetec.speechtrainer.R`, and some utility types now live in other packages. Nothing in the screen's logic needs to change. The sign-in error mapping stays as it is: code 4 gives the email-specific message and title, 10001 gives the too-many-devices text, and anything else shows the exception's own message. So do the session-based choice of button backgrounds, the Facebook picture handling and the pulse animations. I want a mechanical translation that keeps every resource name identical and only changes the class that qualifies it.

I could keep the holder classes as thin aliases onto `R`, but that keeps two ways of naming the same thing. The other screens are being moved straight to `R`, so this file should match them. I import `R` once at the top and rewrite every reference: `R.layout`, `R.string`, `R.drawable`, `R.id`, `R.dimen` and `R.anim`. For the moved types I update the imports to the locations the siblings already use. `lib.common.lms.client.LmsException` and `LmsResponse` stay where they are, since the credentials screen now imports `LmsException` from that same package.

A few spots need extra care. The flag view builds its drawable name at runtime, for example "translation_dialog_flags_" plus the language with '-' replaced by '_' and lowercased, and resolves it through `ResourceLookup.getDrawableId`. That lookup is string-based and stays as it is. Only the English fallback becomes `R.drawable.translation_dialog_flags_en`. The catch blocks call `Logger.logException(tag, message, e, new Object[0])`, but the credentials screen uses `Logger.error` with the new logger. I still need to confirm that `sdk.common.util.Logger` offers a `logException` with that signature, or else switch these calls. Similarly, `ScoreCalculator` in `data.sqlite` should expose whatever this activity calls on it, which I should check.

Beyond this file, every other screen still referencing the holder classes has to be converted before those classes can go away. Every resource name used here must exist under the matching `R` type, including `shake_horizontal`, `shake_vertical`, `grow`, `white_bg`, `user_profile_border_size` and `user_profile_picture_size`. A name that was only an alias in a holder class would surface as a compile error, which is the outcome I want.

For verification, the main check is that the module compiles with no references to the old holder classes. A UI test should open the profile screen signed in and signed out and confirm that `getLayoutId` inflates the layout and each `findViewById` in `restartIfSessionExpired` returns a non-null view. It should also confirm that the sign-in failure for error code 4 shows the email-specific title and message, and that a null stats language falls back to the English flag.